Each time the connection page resumes, it starts a new connection-check loop, and the loops from earlier resumes never stop. After a few pause/resume cycles several checks run in parallel every 1.5 s. Resuming should leave exactly one check loop running, and pausing should stop it.

Today onResume makes sure the HandlerThread is started and has a looper. It then posts a ConnectionCheckRunnable in mode 0 after 1500 ms, using an anonymous Handler. Each tick of that runnable posts a fresh mode-0 instance through another new Handler on the same looper. The chain only ends when the looper quits in onDestroy. Nothing ends a chain on pause, so every resume adds another self-reposting chain. I'll keep one Handler in a field of the fragment. onResume assigns it before posting, and the runnable re-posts through that field instead of creating its own Handler. A new onPause calls removeCallbacksAndMessages(null) on it, which drops the pending tick and so breaks the chain. Sharing one handler is what lets a single call cancel everything the fragment posted. Per-runnable handlers would each need to be tracked.

One edge case: a tick that is already running during pause could still re-post after the removal. The runnable also hops to the UI thread, so that window probably needs a look. The test should pause and resume the activity several times and assert that the check looper's queue holds exactly one message.